On the refund (order return) details screen, a refresh or retry can leave stale content on screen. An earlier "no data" row can stay alongside fresh results. The previous refund info or logistics list can persist when the new response lacks them. Also, if the order ids are missing, the loading dialog may stay up while the screen closes. Each load should show only what the latest response contains.

When the details request succeeds, the handler already clears `erroDel` so a failed attempt's retry row disappears. It does not clear `noDataDel`, though. If an earlier response had no data and showed the empty-state row, a later response with data renders next to that row. The sections are only replaced when their data is present. `topDel` gets `cleanAfterAddData` only if `getRefund_info()` is non-null, and `logisticsDel` gets `cleanAfterAddAllData` only if the list is non-empty. Otherwise the previous response's rows remain. I clear `noDataDel` next to `erroDel`, and add else branches that call `clearAll()` on `topDel` and `logisticsDel`. That keeps the existing replace path unchanged, rather than clearing everything up front.

Separately, the early exit for `order_id == -1 || qid == -1` calls `finish()` and shows the toast. It may leave a loading dialog showing, probably one started before this check, so I call `LoadDialog.checkDialog()` before finishing. I should confirm that `checkDialog` is harmless when no dialog exists. A test should do three things. Load empty data, then load real data, and expect no empty row. Load full data, then load data with null refund info or an empty list, and expect those sections to be gone. Launch without the extras, and expect no lingering dialog.